The startup task that fetches the initial snapshot still runs on the app's own result and task types. The failure logger, and probably the snapshot source, now deal in Guava futures. This task should return a standard Guava listenable future, as an async callable, so it composes with Guava utilities and fits the failure-logging helper. Its behaviour must stay unchanged.

Today InitialSnapshotTask implements StartupTask, and call returns an AsyncResult. When RegistrationChecks.shouldRun rejects the snapshotPair and filter, it returns ImmediateResult.NULL_RESULT. Otherwise it asks snapshotSource for fetchSnapshot(true), attaches failure logging under site 45, and returns that same result. FailureLogger.logOnFailure now takes a ListenableFuture and adds a Guava callback with a direct executor, so passing an AsyncResult to it no longer fits.

I'll make the class an AsyncCallable and have call return a ListenableFuture. The guard path becomes Futures.immediateFuture(null), which keeps the "completes with null" meaning. I'm keeping the pattern of returning the same future after logging, not wrapping or catching it, so callers still see failures. ClockHolder.fetchSnapshot needs checking to confirm it returns a ListenableFuture. Whoever schedules startup tasks probably also needs to accept AsyncCallable. Tests should pin down three things: a guarded-off run yields a completed future with null, a success passes through unchanged, and a failure both reaches the caller and is logged.